Ticking the Abtransport checkbox with id 11 does not behave like its sibling boxes. Its listener kind does not line up with the branch that records the Abtransport choice. It should record its option like the others, and "Kein Betrieb" on the operating book screen must keep showing or hiding the times.

CheckedChangeListener is one class shared by several screens. Its kind field picks which fragment the target is cast to and which action runs. Today case 2 casts to OperatingBookFragment and calls updateVisibility, and OperatingBookFragment registers its open-ended box with kind 2. AbtransportFragment registers box 11 with kind 1. That number does not seem to select the branch that calls unfallprotokoll.setAbtransportChecked, so the box probably lands in the wrong branch. There the cast or the action does not fit an AbtransportFragment target.

I'm renumbering instead of adding a new kind. "Kein Betrieb" moves to case 1, and AbtransportFragment now passes 2. The class comment has to change to match. Both callers must change together with the switch, or "Kein Betrieb" breaks in turn. I still need to check that the label over the Abtransport branch really is the number box 11 now passes, and that no two case labels clash. A test should toggle box 11 and confirm setAbtransportChecked gets the right option. It should also toggle cb_open_ended and confirm updateVisibility runs.